Saving options can leave freemusic.properties truncated or empty if writing fails partway, for example when the app is killed or the disk fills up. Users then lose every saved setting. A failed save should leave the previously saved options intact.

Right now the save routine in OptionsStore opens a FileOutputStream straight onto freemusic.properties in context.filesDir and calls properties.store on it. Opening the stream truncates the file at once. If store throws an IOException, the catch block ignores it and the file is left half written. A crash mid-write has the same effect. Either way the next load finds corrupt or empty settings. I can't fix this by writing more carefully in place, because the truncation happens before any data goes out.

My plan is to write to a sibling freemusic.properties.tmp file first. Once store finishes, I flush the stream and call fd.sync() so the bytes reach disk. I keep a written flag that is set only after the sync succeeds. If close fails, the flag is cleared. Only when the flag is set do I renameTo the target, since a rename within the same directory replaces the file in a single step. If the flag is false or the rename fails, I delete the temp file. In that case the old file stays, which is the goal.

A test should pin down that forcing store to fail leaves the previous file's contents unchanged and leaves no .tmp file behind. It should also check that a normal save produces the new contents.